The data share bridge builds its JavaScript calls by placing the storage key inside single quotes as-is. A key that contains a quote, backslash or line break produces broken script, so get, has, put and remove fail or act on the wrong key. Keys with any characters should reach the shared web view unchanged.

Right now getItem, hasItem, putItem and removeItem interpolate key straight into strings like get('$key') before handing them to callShareWebView. Nothing escapes the key. An apostrophe ends the JS string literal early, and a backslash or newline changes or breaks the literal, so the evaluated script either errors or names a different key than the caller passed. The value in putItem already goes through escapeQuotes, but the key goes through nothing.

I want a proper JS string literal for the key. I'll use JSONObject.quote, which puts double quotes around the text and escapes quotes, backslashes and control characters; a JSON string is also a valid JS string literal. That is more complete than reusing escapeQuotes, whose exact behaviour I'd have to check. It needs the org.json.JSONObject import. Since key is nullable, I'll call key.toString() so that null still becomes the literal text "null", matching the old '$key' output. I'll leave the value handling in putItem alone here; it may deserve its own look. Tests should cover keys containing ', ", \ and a newline, and check that the generated script evaluates with the key arriving intact.